The payment screens refer to their collapsible views by vague names such as a generic "expandable section", so it is hard to tell which warning, privacy or law info a listener actually controls. I want these views named after what they show, with toggling behaviour unchanged.

In ToggleVisibilityClickListener, onClick reads the options fragment's expandableSection. If it is VISIBLE, the listener sets it to GONE. Otherwise it shows the section and works out a scroll target for the fragment's scrollView from the section's grandparent bottom. The name expandableSection says nothing about the content. That section is probably the payment warning info, so the fragment field is being renamed to reflect that. The privacy, law info and scroll fields in the sibling payment fragments get the same treatment.

This is a pure rename. The visibility check, the GONE/VISIBLE switch and the scroll calculation through section.getParent().getParent() all stay exactly as they are. I keep direct field access instead of adding a getter, to match how the other listeners reach into their fragments. Every reference to the old field, including layout binding in the fragment and any other listeners, still needs a look so nothing is left pointing at a stale name. A test should pin down two things. A click hides the section when it is visible. A click shows the section and scrolls when it is hidden.